The "My" tab fragment misbehaves over its lifecycle. When its view is destroyed and recreated while the fragment itself survives, it crashes trying to subscribe to the event bus a second time. It also leaks a payment broadcast receiver each time its view goes away. On top of that, an async callback can crash on a null activity once the fragment is detached. The fragment should survive view recreation and detachment cleanly.

Today `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally, but the matching `unregister` is in `onDestroy`. On the back stack, or in a pager, the view can be destroyed and rebuilt while the fragment instance lives on, so `register` runs again on an already-registered subscriber, and EventBus probably throws on that. I guard the call with `isRegistered` rather than moving `unregister` into `onDestroyView`. That keeps the fragment subscribed for its whole life, which the existing event handlers probably expect.

`onCreateView` also creates a new `PayReceiver` every time, and it is probably registered on the application context. I need to check the registration call so that unregistering on the same context matches. I add an `onDestroyView` that unregisters it when it is non-null and then nulls the field, so a second pass doesn't unregister twice. The callback that casts `getActivity()` to `ZimHomeActivity_keyuan` and binds the timer services can run after detach, so it now also needs `getActivity() != null`. A test should rebuild the view twice and confirm there is no exception, only one active receiver, and no crash when the callback fires after detach.